StickerView exposes its sticker list and selected sticker under the opaque field names `r` and `L`. Every icon handler, the activity and the tests reach into these directly, which makes the code hard to read and review. They should be renamed `stickers` and `currentSticker` throughout.

Today the sticker list lives in `view.r` and the selected sticker in `view.L`. The flip handler in `zl0`, the scale/rotate logic in `ScaleIconEvent` and the removal logic in `i0_2.g` all read and write these fields directly. So do the tests for the view, the activity and the remove handler. Nobody can tell what `L` means without tracing it. A getter/setter layer is one option, but the code and tests poke the fields directly, so a plain rename is the smallest honest fix, and I'll call them `stickers` and `currentSticker`.

This is a rename only. No behaviour should change: the null checks on the current sticker and the contains-then-remove logic stay as they are. Every reference has to move at once or the build breaks. That covers the handlers, `StickerActivity` usage and the tests. The drag test still has to show that a touch at 10,10 selects nothing, that a touch at 200,200 picks the sticker, and that a move shifts its centre. It just uses the new field names.